The analytics logger starts its connect-result logging task and builds its candidate list through project-local helpers: a scope holder, a context holder, a launcher with an unexplained trailing argument, and a default-argument join call with a bit mask. These are hard to read and hard to check against the real library. The logger should use the standard Kotlin coroutine and collection APIs directly, as the neighbouring scan, permission and activity code is moving to. Logged values and timing must stay as they are.

Today the connect-result method works out every value first: the event name, the comma-joined candidates, the profile audio device ids and the resolved model, each passed through valueOrNa. It then hands them to Launcher.launch with ScopeHolder.scope, ContextHolder.context, a new LogConnectResultTask and the number 2. The candidates come from ArraysKt.joinToString$default with mask 62, so only the separator is given and everything else takes its default. Neither call says what it really does, and the trailing 2 is unclear. I want the scope, dispatcher and start mode named at the call site.

So I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I still need to confirm that ContextHolder.context was the IO dispatcher. Otherwise the task would start running on a different thread pool. For the join I'll spell out the Kotlin defaults: empty prefix and postfix, limit -1, truncation "..." and a null transform. That keeps the output identical, and an empty array still yields "", which valueOrNa turns into "N/A". The values are still computed before the launch, so the log reflects the state at call time.

In the abort-reason switch, I'll reword the comment to say that the reason maps to a case number, and note that the cases come from UpgradeErrorSwitchMap and must follow its order. The null case stays as it is: origin 0 gives -1, which falls to the default branch. I also need to check that the old holder and launcher classes have no other users before dropping their imports. A test should check the joined candidate string for empty, single and multiple entries. It should also check that the logging task receives the values captured at call time.